With MySQL, metadata lookups such as checking whether a table exists probably see tables from every database on the server, not just the configured one. Another schema with a same-named table can then make the app skip creating its own tables. Lookups should stay within the configured database.

In the "mysql" branch of ConnOrm, dbUrl is built from host, port and dbname plus a fixed query string of Unicode and timezone options. Newer MySQL Connector/J versions treat a null catalog in DatabaseMetaData calls as "all databases". ORM table-existence checks probably pass null, so a table with the same name in another schema counts as present. Changing how the ORM queries metadata would touch more code. Appending nullDatabaseMeansCurrent=true to the existing query string scopes null-catalog lookups to the database named in the URL and changes nothing else. The rest of the URL and the username and password handling stay as they are.

Older drivers may not know this property. That needs a look at the bundled driver version. A test against a server with two schemas that share a table name should confirm that the configured schema's missing table is still created.